CreateVehicleFragment calls its null-safe helpers through short, unclear names such as h.a, a_2.c, a_2.b and a lang3-level a_2.a, imported from a package path that does not match what they are used for. Nobody can tell from these calls what they check, or what the axle-type list ends up holding. This makes the vehicle-editability rule, the group hint and the axle filtering hard to review. I want these calls to use the standard Apache Commons Collections and Lang helpers by their usual names, with the fragment's behaviour unchanged. Other fragments that call helpers the same way need the same cleanup.

The fragment uses these helpers in five places. In the constructor path, editable is true when there is no vehicle or when h.a returns true for vehicle.getTyres(). The comment says editability depends on the tyres, so h.a is probably a null-safe "map is empty" check. In onCreateView, axleTypes comes from a_2.a applied to AxleFunction.tirecareTypes() and an array holding SPARE and SELF_STEERING, which reads as "the tirecare types without these two". The group hint uses a_2.c(groups) together with groups.size() > 1. The item-selected handler sets lastPosition to -2 when a_2.b(groups) is true, which matches the comment about an empty selection.

So I map them this way: h.a becomes MapUtils.isEmpty, a_2.c becomes CollectionUtils.isNotEmpty, a_2.b becomes CollectionUtils.isEmpty, and the array call becomes ArrayUtils.removeElements. All of these are null-safe. A vehicle whose getTyres() returns null stays editable. Null groups give the default hint, and null groups also reset lastPosition to -2. removeElements removes one occurrence of each given element and keeps the order of the rest. That is fine as long as tirecareTypes() does not list SPARE or SELF_STEERING twice, which is worth a quick check. I could import CollectionUtils at the top instead of writing the full package inline. The file already qualifies the lang3 call inline, though, so I keep that form and only swap the MapUtils import, which keeps the change narrow.

The same cleanup is needed elsewhere. PositionFragment, InspectionFragment and TyreFormFragment call lang3.e.c and a_2 in the same way, and those become StringUtils.isNotEmpty and the CollectionUtils checks. Any remaining imports of the old package need removing, and I should check that collections4 and lang3 are actually declared as dependencies so the build still resolves them.

Tests should fix the behaviour in place. A new vehicle, a vehicle with null tyres and one with an empty tyre map must all be editable, and a vehicle with tyres must not. axleTypes must hold every tirecare type except SPARE and SELF_STEERING, in the original order. The group hint must show the joined names only when more than one group is selected, and the default text for null, empty or single-group selections. Clearing the group selection must set lastPosition to -2.